The account list masks a card number but keeps its first three digits, so "6222021234567890" appears as "**** **** **** 622". People recognise cards by their last digits; it should show "**** **** **** 890". The list's icon-loading call also uses a disk-cache setting with an unclear name and should use Glide's standard one.

The adapter masks the card code with the pattern (\d{3})\d*(\d{3}), so a run of six or more digits matches. The replacement "**** **** **** $1" inserts the first capture group, which is the leading three digits. That gives the bank prefix, which many cards share and which tells the user little. The pattern already captures the trailing three digits in the second group, so I only switch the replacement to $2. This keeps the regex and its behaviour for short input the same. A run of exactly six digits still matches, with \d* empty, and shows its last three. A code with fewer than six consecutive digits is left unchanged. I also update the comment next to the call so it describes the last three digits and uses the new example.

For the icon, the request passes DiskCacheStrategy.a, a constant whose name is unclear. I replace it with DiskCacheStrategy.ALL, using the same with/load/apply/into chain. The other adapters, DoCashActivity, HomeNewsAdapter, VipActivity and ShareCodeFragment get the same readable Glide calls, so every image load reads alike. A test should bind "6222021234567890" and check for "**** **** **** 890", and also check that a six-digit code keeps its last three digits.